When a visitor call rings on the phone and the caller cancels it (the tellVideoFinish message), the incoming-call screen stays open. In the ring screen it even keeps ringing, while the reject is still reported. Media players are also only paused, never released, so each call leaks players. Each earlier sound in the in-call screen leaks too. The ring screen raises the music volume to 5 and never puts it back. Cancelled calls should close the screen and report the reject once. Every player should be released, and the user's volume should be restored.

Today VideoReadyActivity creates a looping ringtone MediaPlayer in onCreate and raises STREAM_MUSIC to level 5 so it can be heard. On destroy it only pauses the player and seeks to 0. On tellVideoFinish it calls timeOutOrRefuse and leaves the screen up. VideoForVisitorActivity behaves the same way for that message. Its playVoice overwrites the mediaPlayer field with a new player each time, so the ringtone and any earlier sounds are never released. Its onDestroy likewise only pauses the last player.

In VideoReadyActivity, the cancel handler should just call finish(). I am relying on onDestroy reporting the reject, which the new comment states. If I also kept timeOutOrRefuse in the handler, the reject would probably be sent twice, and the test will check that only one arrives. In VideoForVisitorActivity, the handler keeps timeOutOrRefuse and adds finish(). I still need to check whether its onDestroy also reports a reject. The existing test waits 500 ms after destroy and expects no rejects, which suggests it does not.

For releasing, I prefer releasing in place over keeping a list of players. playVoice releases the current player before it creates the next one. That covers the ringtone the first time and every earlier sound after that. onDestroy keeps its pause and seek and then releases whatever player is left. The null check matters because creation can fail, and playVoice catches and prints exceptions. In VideoReadyActivity, onDestroy releases the player the same way.

For the volume, I record the STREAM_MUSIC level in a new musicVolume field just before setting it to 5. onDestroy sets it back. Doing this in onDestroy, not in the cancel path, means every way out of the screen restores the volume: connect, refuse, timeout and cancel alike.

In the DoorsTest connect flow, I grab the ready screen's mediaPlayer through ReflectionHelpers before tearing it down. After destroy, its ShadowMediaPlayer state should be END. In the visitor screen, I capture the ringtone player first. After the call ends and the screen is destroyed, both the ringtone and the final mediaPlayer should be in END. That proves playVoice released the replaced player and onDestroy released the last one.

The reject test gets a new middle step. It rings, posts tellVideoFinish on EventBus, and asserts the ring screen is finishing. It then destroys the screen and waits for the reject count to reach 2. The later refuse-button case moves its expected count to 3 and reads the phone from index 2. That ordering also shows the cancel produced exactly one record before the refuse case ran.